Repair-module screens pass bare numbers when sending requests through normalHandleData, such as the trailing 6 in the satisfaction-details list load. Nobody can tell what these numbers mean. I want these calls to say what they refer to, without changing which service gets called.

Right now loadingSatisfiedDetails builds the rate-type list entity and calls the four-argument normalHandleData with the signalling URL, IMMEDIATE priority and a literal 6. Other repair screens use the five-argument form, with a task type such as 3 or 22 followed by the same 6. So the last argument is probably the service or module identifier, not a task type. Here it is the constant 6 that the whole repair module uses. I'll replace it with the shared AppConfig._SERVICE constant from the platform config. That is better than adding a local constant, because every screen then points at one definition. I'll also import AppConfig here.

The one real risk is value drift. AppConfig._SERVICE has to resolve to the same number as the old literal, or the request quietly goes to a different service, so I need to check its value. The response handling in this activity uses the four-argument call, so it probably relies on a default task type. That needs a look to confirm nothing else compares against 6. A quick check should show that the satisfied-details list still loads and pages through the same service as before.